Route classes use different helpers to get the hosting Activity from a Compose Context before building the Hilt view-model factory: findComponentActivity, unwrapActivity and activityOf. SignUpPhoneCodeRoute should use the same lookup as the other routes, so all of them behave alike and are simpler to maintain.

SignUpPhoneCodeRoute gets its activity by calling context.findComponentActivity(). It passes that activity to HiltViewModelFactory.createInternal, together with factoryOwner.defaultViewModelProviderFactory, and builds extras that carry the creation callback. Other routes do the same thing in other ways. FeedbackRoute calls context.unwrapActivity(), B2TraderNotificationsRoute calls activityOf(context), and IbProgramRoomRoute already calls findActivity(context). I want one lookup, and the shared findActivity is already in use, so this route switches to findActivity(context) and imports it in place of findComponentActivity.

The thing I need to check is the return type. createInternal expects an Activity. The old helper's name suggests it returned a ComponentActivity, and I should confirm that findActivity returns a type createInternal still accepts. It also needs to handle a wrapped ContextWrapper the same way the old helper did. The extras and the fall-back to the default factory do not change. Once no callers are left, findComponentActivity may be removable. A test should confirm that the view model still resolves when the Context is a wrapper around the activity.